The app keeps its own toast helper in its utils package, while a shared architecture library now provides one too. Screens such as the cloud album order page should use the shared library's helper, so toast behaviour is defined in one place and the app-local copy can eventually go.

Today CloudAlbumOrderActivity imports the app-local ToastUtils. When the remark is copied to the clipboard (case 14), it calls getInstance().showToast with a message and the toast_right drawable. The shared helper in com.bridalix.arch.utils seems to expose the same singleton access but names the method showShort. It also appears to accept the same message-plus-drawable form, since the other screens pass toast_alert and toast_error to it. So the move comes down to swapping the import and renaming the call. I would rather not keep a thin wrapper in the app, because that would keep two toast paths alive.

The same swap has to happen everywhere the old class is used, for example LiveFragment, FastForwardActivity2 and FastForwardActivity3, and probably more. If any caller is missed, it will still compile against the old class and the split will stay hidden. I still need to check that the shared showShort overload resolves R.drawable.toast_right from the app's resources and shows the icon. A quick manual check should confirm that copying a remark still shows "备注信息已复制" with the check icon.